In the search adapter's photo-building block, the array holding the split "file" entries is named just `f`. That makes the loop that filters image names and builds photo URLs hard to read, especially beside `thumbs`. Give the variable a descriptive name so the intent is clear to the next reader. Which files count as photos and which URLs are built should not change at all.

Right now the adapter splits the item's "file" string on "|" into a one-letter array `f`. It then loops over it, keeping entries that are non-empty and end in .jpg, .jpeg, .JPG, .JPEG, .PNG or .png. For each one it adds the "http://files.example" prefix, with backslashes stripped, to `photo`. The logic is fine, but `f` sits next to the clearer `thumbs`, and the comment above it speaks of "file" and "thumb". The terse name makes the condition line, which indexes `f[j]` many times, hard to scan. Renaming it to `files` makes the pairing with `thumbs` obvious. A related `data` rename in the role dialog is part of the same readability pass.

This is a pure rename, so I replace every use of `f` inside the block and leave the rest untouched. That includes the loop bound, the empty and null checks, all the extension tests and the URL building. I keep the existing order of the null and empty checks and the case-sensitive extension list, because changing behaviour is not the goal here. A test, or just a compile and a quick look at the search grid, should confirm that the same photo URLs come out for a sample "file" string. A good sample mixes extensions, such as a ".Png" entry that stays excluded, and has an empty segment.